IM sport odds sometimes come back in the wrong format. A user who picks the handicap option stored as "2" expects the IM event, outright, favourite and single-event queries to request odds type "3". Often they request "2" instead, depending on where the handicap value came from. The same "2" setting should always give the same odds type, whether it was typed in code, restored from storage or read from a server reply. Otherwise the odds the user sees do not match the format they chose.

In this loader, every place that builds an IM event query, apart from the Market == -1 branch, sets the odds type with a test of the form Constants.handicap == "2". Java compares object references there, not contents. The test holds only when handicap points at the same interned literal. When the value is built at runtime, for example read from preferences, parsed from a response or concatenated, the test is false even though the text is "2". The query then falls back to odds type "2". This explains why the odds format sometimes ignores the user's setting.

I will change each of these checks to a content comparison, putting the literal first: "2".equals(Constants.handicap). Calling equals on the literal, rather than handicap.equals("2"), avoids a NullPointerException if handicap is ever null. A null value then simply yields "2", the same as before. I prefer this to TextUtils or Objects.equals because it needs no import and the fix is the same in every method. I also prefer it to interning the value wherever handicap is assigned, because there are probably several writers and missing one would bring the bug back. The rest of each branch stays as it is. When Market == -1, the first query still forces "3". The single-event query still chooses "3" when Constants.isIMBetParlay is set, and the OR keeps that behaviour.

The same reference comparison on handicap, or on other String fields in Constants, probably exists in other loaders, adapters or settings screens. I still need to search the project for handicap == and similar string == checks and fix them in the same way. Fixing only this file would leave other screens inconsistent.

Tests should assign handicap a "2" that is not the interned literal, such as new String("2"), and check that each builder sets odds type "3". They should also check that null and other values give "2". For the single-event query, isIMBetParlay set to true should give "3" whatever handicap holds. The Market == -1 path should still give "3".